Several public helpers in the device-info class have names that do not say what they return. The IMEI getter and the MAC getter are called getHashedValueD and getHashedValueE, though they return the raw values rather than hashes. Other helpers carry a stray "2" suffix with no unsuffixed sibling. This misleads callers and reviewers about what data is collected. Rename these helpers so each name plainly states what it returns, keeping behaviour unchanged. Sibling utility classes carry the same "2" suffix and should be tidied the same way.

The method that builds the device info fills a com.kuaishou.game.security.model.DeviceInfo with IMEI, OAID, Android ID and MAC, then base64-encodes it. getHashedValueD just returns getDeviceImei(context), and getHashedValueE just returns getMacAddress2(context). No hashing happens in either one, so "HashedValue" describes them wrongly. getMacAddress2 and getPhoneCount2 have suffixes that suggest a first version exists somewhere. I should confirm in this class that no unsuffixed overload with the same signature already exists, or the rename will not compile.

I'll rename getHashedValueD to getImei, getHashedValueE to getMac, getMacAddress2 to getMacAddress, and getPhoneCount2 to getPhoneCount. Then I'll update the internal calls in the builder and in the IMEI lookup that checks getPhoneCount(context) > 1. I'm keeping the thin getImei and getMac wrappers rather than inlining getDeviceImei and getMacAddress into the builder. That leaves the public surface the same shape, and any outside caller only has to follow a rename. The method bodies stay unchanged: the wlan-shell MAC read with its "02:00:00:00:00:00" check, and the SDK 23 guard on the phone count.

These methods are public static, so I still need to search the project for callers of the old names and update them. I'm applying the same cleanup to PrefsStore (contains2 and getAll2) and HttpUtil (get2) at the same time. I should make sure each new name does not clash with an existing method there. A test should check that getImei and getMac return the same values the old methods did. It should also check that the serialized device info is byte-for-byte identical before and after the rename.